In the Change Volume dialog, choosing "Unlimited" for maximum mounts does not actually set the volume to unlimited. If the number spinner still shows a value, for example one typed before switching the choice, that value is sent instead. Selecting Unlimited should always store 0, the unlimited value, no matter what the spinner displays.

Right now getNewMaximumMounts returns null when the first radio button in cboxMMounts_ is selected. For any other selection it returns the spinner's current value as a string. The unlimited button at index 1 and the number button therefore behave the same way. A user who picks a number, types 100, and then switches to Unlimited gets 100 sent. The spinner is probably only disabled or hidden when it is not in use, and its value is not reset. I'll add an explicit branch for index 1 that returns "0" and update the comment on the remaining branch, which is now only for the number button. I prefer this to clearing or resetting the spinner when the radio button changes, because the value sent then follows from which button is selected, with no dependence on listener order.

The test should start from a volume whose maximum mounts is 50. It selects Number, sets the spinner to 100, then clicks Unlimited and presses OK. It should then check that field 16 of the volume record becomes "0", and neither 100 nor the original 50.